The live-room avatar row in the user head adapter asks Glide for its request manager through a static method called `E`, an unclear name that the Glide library on the classpath probably does not provide. The adapter probably fails to build, so avatars never show. I want the adapter to get its request manager through Glide's normal public entry point, so avatars load again. Placeholder, clearing and tag behaviour should stay as they are.

Right now the adapter reaches Glide in three places, and all of them go through `com.bumptech.glide.Glide.E(view)`. Two are in the bind path. When `getHeadUrl()` is empty, the pending request is cleared and `ic_placeholder_avatar` is set. When the view's tag holds a different URL, the old request is cleared before `loadAvatar` runs. The third is inside `loadAvatar`, which builds the request with a 34dp size, the placeholder and the error drawable, and then hands the result to a `SimpleTarget`. `E` is not a name I can match to Glide's public API. Glide's documented static entry that takes a `View` is `Glide.with(View)`, and that is very likely what these calls mean. The fix is to call `with` at each of the three sites and leave the rest of each chain untouched. I prefer this to wrapping the entry point in a local helper, because a helper would only add indirection in front of a single standard call.

The methods chained after the entry point are also unclear names: `y`, `r`, `Z0`, `b1`, `N` and `K1`, plus the raw `RequestBuilder` casts. I am leaving them as they are for now. Whether they resolve against the real `RequestManager` and `RequestBuilder` still needs a look, and other files probably have the same pattern. A test should bind one holder three times: with an empty URL, with URL A, then with URL B. It should check that the placeholder shows in the first case and that the stale request is cleared only when the URL changes.